Guild notify handling still sends its requests through RequestDispatcher. Most other controllers and fragments route theirs through one shared request manager. This file should do the same, so all network traffic goes through a single path and one dispatcher no longer runs alongside it.

GuildNotifyController sends requests in two places through RequestDispatcher.getInstance().execute. The first is the group-list request built by GuildRequestFactory.createGroupListRequest, which is only sent when guildId is greater than zero and is paired with a GroupIdGuildRequestListener. The second is the save request, which turns off memory and disk caching before it is sent with the manager as its listener. Elsewhere, requests are being moved onto GameRequestManager. Leaving this controller on the old dispatcher keeps two separate request paths in use.

I plan to change only the singleton at each call. GameRequestManager already offers an execute method, since UserSession calls execute(request, this) on it. The arguments, the listeners and the guildId check all stay the same. This is not the time to rewrite the callbacks. I still need to check the imports for this file, confirm that GameRequestManager's execute accepts these listener types, and verify that it respects setMemoryCacheEnabled(false) and setDataCacheEnabled(false). If it ignores those flags, a save could be served from cache and never reach the server. A test should confirm that a save still reaches the server every time, and that no group-list request is sent when guildId is zero or less.